SwitchingFactory stores its two item providers typed as Provider9, while the sibling switching classes are moving to Dagger's internal Provider type. Its fields and constructor should accept dagger.internal.Provider so components can wire it the same way as the others.

Right now SwitchingFactory declares firstProvider and secondProvider as Provider9, and its constructor takes two Provider9 arguments plus the ServiceFactory34 settings, the ConfigProviderFactory clock and the int $id. The other switching classes, such as ScreenProvider, ChatInfoProvider, SwitchingProvider9, MultiCaseProvider and LcSectionProvider, now take dagger.internal.Provider in those slots. Leaving this class on Provider9 would make it the odd one out, and callers holding dagger.internal.Provider instances would not type-check against it. I import dagger.internal.Provider and retype the two fields and the matching constructor parameters. Settings, clock, $id and the assignment order stay as they are.

I keep Provider9 out of the signature rather than adding an overload, because one constructor keeps wiring simple. Where get() reads from firstProvider or secondProvider, I still need to check it compiles against the new type, including any casts to concrete classes. The construction sites also need a look. A test should build both $id variants with dagger.internal.Provider inputs and confirm each get() returns a new instance.